The UI code refers to libGDX scene2d classes and methods by single-letter names such as `t`, `r`, `a` and `frame.a(...)`. That makes the frame decoration in ScreenManager hard to read and maintain. It should use the library's real, readable class and method names, and its behaviour should stay the same.

Right now `decorate` takes a `t` from `com.badlogic.gdx.g.a.b`. It looks up the atlas region named by `frame.backgroundName` through `SkinCache.instance.getAtlas().a(...)`, wraps that region in an `r` from `com.badlogic.gdx.g.a.c`, and passes it to `frame.a(...)`. The sibling code gives the meanings. `Display.attachFrame` does the same work and is moving to `FramedTable`, `TextureRegionDrawable`, `findRegion` and `setBackground`. The other dialogs map `u` to Table, `ac` to Window and `g` to ClickListener. So the fix here is to write the same readable names in place of the single-letter ones, not to add a wrapper or alias layer over the short ones.

The behaviour must stay identical: same region name, same drawable type, background set on the same frame. I swap the imports and the parameter type. Every caller of `decorate` probably needs a check, because they must now pass a `FramedTable`. A missing region would give null from `findRegion`; I leave that as it is. A test should confirm that a frame whose `backgroundName` is "gframe" ends up with a TextureRegionDrawable of that region as its background.